The view-models that load data over the network are hard to read. In the grid screen's view-model the two parsed user lists are called `list` and `list1`, which says nothing about which server field each comes from. Inside the success callbacks, fields and methods are reached through `XyVModel.this.` even where a plain name would do. Similar clutter shows up in sibling view-models, where callback parameters share names with fields. I want these names to say what they hold and the redundant qualifiers gone, so the code is easier to follow. Screen behaviour must not change.

Today `GetData` sends a request and, in `onSuccess`, parses the response into a `BaseXyBean`. It writes the round number and the "已占…/100" count into the binding. It then splits `getNedquser()` and `getDquser()` on commas into the fields `list` and `list1`, setting either one to null when its string is empty. Four branches cover the null combinations of the two lists, and each builds 100 `XYbean` cells and hands them to `xyAdapter.setNewData`. Every reference to the binding goes through `XyVModel.this.bind`, and the refresh after the second request calls `XyVModel.this.GetData()`.

The trouble is readability, not behaviour. In the precedence rule, a number found in both lists gets state 2 and not 1. When the lists are called `list` and `list1`, a reader has to scroll up to find that `list` is nedquser and `list1` is dquser. Mixing them up would silently swap the states. I'll rename them `nedquserList` and `dquserList` so each condition names its source, and update the nearby comments to match. The `XyVModel.this.` prefixes are noise, because nothing in the callback hides `bind` or `GetData`, so plain names resolve to the same members. The local `BaseXyBean bean` also drops `final`: it is never reassigned or captured by a further inner class, so the modifier adds nothing.

I considered a bigger cleanup. The four branches could fold into one loop that checks each list for null inline, and the two fields could become locals, since they are rebuilt on every load. That would change structure, and the task is only to clarify names, so I'm holding back. Keeping them as fields also avoids breaking any other code in the class that might read them, which I still need to check.

One edge case needs care. Dropping the outer qualifier is only safe if `ICallBack` and its supertypes declare no member named `bind` or `GetData`. If one did, the unqualified name would bind to that member instead. I'll check the `ICallBack` hierarchy before relying on this. The renamed fields must also not collide with anything already in the class.

The same pattern shows up in sibling view-models, and I'll apply it there for consistency. In `ProductDetailsVModel` and `PayVModel` the `onSuccess` parameter is called `bean` and hides the field `bean`. That is the only reason those classes need `Outer.this.bean`. Renaming the parameter to `response` lets the field be written plainly. In `WithZuanVModel` the local `RequestBean bean` becomes `requestBean` for the same reason. In the comment-list callback, `bean1` becomes `pingList`. Each of these is a pure rename, and afterwards I need to confirm that every remaining unqualified `bean` points at the field.

Since nothing should behave differently, a test should pin down the current cell states. A number present in nedquser gets state 2, a number only in dquser gets 1, and all others use the one-argument constructor. Exactly 100 cells, numbered 1 to 100, reach the adapter in every null combination. An empty nedquser or dquser clears results from an earlier load. Matching is by exact string, so an entry like " 5" does not mark cell 5. For the product and address screens, a test should check that the parsed response still lands in the `bean` field, so later reads of it still work.